The custom text view's extra spacing field and its setter are called "line spacing extra", but the value actually widens each character cell horizontally. It does not change the gap between lines. Readers and callers, who know TextView's own line-spacing concept, can easily misuse it. Rename it so the name says what it does: per-character spacing.

Right now `lineSpacingExtra` is a float that defaults to 0. When the view lays out, it is added to the measured width of "一" to give `charWidth`. That width then decides `charsPerLine` from `contentWidth`. So it is purely horizontal spacing between characters, and the inline comment already says 字符之间的额外间距. The name clashes with TextView's own idea of line spacing extra, which means vertical space between lines. Anyone calling `setLineSpacingExtra(int)` on this view would reasonably expect taller rows and get narrower packing instead. I'm renaming the field and setter to `charSpacingExtra` / `setCharSpacingExtra` rather than adding a second setter. Keeping the old name even as an alias would keep the confusion alive. The setter keeps its int parameter, stored into the float field, so behaviour stays the same.

Because this is a public field and a public method, callers in layouts, activities or subclasses would break. I still need to search the project for uses of the old names and update them. The setter does not touch `needsLayout`, so the timing of when a new value takes effect is unchanged. A test should confirm that setting a char spacing lowers `charsPerLine` for a fixed width.